The whistle test is supposed to show that a round adds up several blows, but its first hold is probably long enough to finish the round on its own, so it doesn't really prove accumulation. The first hold should be short and the second long.

Right now `whistleLoopsWhileHeldAndTheRoundAddsUpBlows` holds the whistle for 2500 ms, checks that `progressBarWrapper` is visible, releases, and expects zero unlocked puzzle pieces. Then it holds for 1500 ms and expects one piece. Leading with the longer hold is backwards for what the test name claims. If the first blow is close to a whole round's worth, the second adds little, and the test no longer shows that separate holds are summed. That first hold only has to outlast the pose plus the whistle's 14 frames, so the looping-while-held check still works with a shorter hold.

I'll swap the two durations: 1500 ms for the first hold, with the comment updated to mention the pose, and 2500 ms for the second. The total held time stays the same, so the final unlock after the second release should still happen within the 3000 ms wait. The test should pin down three things: the bar is visible during the shorter first hold, zero pieces are unlocked after it, and exactly one piece is unlocked after the longer second hold. It should also check that `isProgressDone()` is false afterwards, because the next round starts from 0. I'll still need to confirm that 1500 ms is longer than the pose and the 14 frames together.